Three test classes (the home feed, Taobao and picture job tests) each carry their own copy of the routine that logs in and then closes Home's first-run guides the way a user would. That means a key press for the tab-strip and search guides and a touch for the monitor tip. The copies have already drifted slightly in form, and any fix to one has to be repeated by hand in the others. The wanted outcome is a single shared way for any job test to reach a settled Home, optionally limited to given product ids.

Today HomeFeedJobsTest has a private home(phone, productIds...) plus private shown and touch helpers. TaobaoJobsTest has home(phone), which always logs in with TAOBAO and inlines the touch. PictureJobsTest's homeTab inlines the whole loop after logIn(phone) and has its own shown taking a HomeActivity. All three run the same loop: up to six rounds of advancing 700 ms. If the scroll-bar or search-update guide is shown, they send BACK down and up. If the monitor tip is shown, they press and release at its centre through the decor view. Otherwise they stop. Then they call host.settle(500, 5000). Every test class extends JobTestBase, so that is the natural home for one protected version.

I'm moving the varargs signature from HomeFeedJobsTest into JobTestBase as a protected home, keeping shown and touch private next to it. It covers every caller. Taobao passes TAOBAO explicitly, and Picture calls home(phone) with no ids, which matches its old logIn(phone). Since I don't want to change JobTestBase's imports for this, I'll fully qualify the KeyEvent, MotionEvent, SystemClock, Duration and Activity references. The Javadoc stays the same.

The subclasses then drop their copies and their own shown. Taobao's call sites change to home(phone, TAOBAO). Any imports left unused afterwards probably need a look. The behaviour should stay identical, so the existing tests that open Home (j39Trend, j20TrendTab, the goods-detail path and the picture tabs) are the check. They should still reach the same tabs with the guides closed.